The generated GraphQL parsers call the flat buffer builder through single-letter methods such as b(...), c(int), c(int, int) and c(). These names hide what each call does. The calls should use descriptive builder method names so that readers can follow how each object is serialized.

Right now this message parser reads the "id" field, matched by hash code 3355, and the messaging actor, matched by 266399994. It passes the id text to builder.b to get a string offset. It then calls builder.c(2) to open a two-slot object, c(0, idOffset) and c(1, messagingActorOffset) to store the two references, and a bare c() to finish and return the offset. All three roles share the overloaded name c, which is what makes the code hard to read. I am renaming to createString, startObject, addReference and endObject. The boolean a(index, value) variant becomes addBoolean in the avatar delete parser.

The rename only works if the builder class exposes these names. That needs checking, and every generated parser that uses the builder has to move in the same step or it will not compile. The slot counts and indices must stay exactly as they are. A test should confirm that each parser still produces the same bytes, including when no id is present and idOffset stays 0.